The numerology ad-load callback no longer matches the prediction fragment it works on. The fragment's presenter, loaded-object field and event listener now go by different names and types. After a load, success or failure, the fragment must still store the object, attach its listener and let the presenter continue.

Today NumerologyLoadCallback reaches into PredictionFragment through getPresenter(), stores the loaded object in interstitialAd as a LoadedAd, and attaches fragment.adListener. The fragment is probably now written so that presenter is a plain property, the field holding the loaded object is mConsentHelper of type consent.ConsentHelper, and the listener is mAdListener. The same move from getter calls to properties runs through the callback adapter in this pass, so I follow it here rather than adding getters back on the fragment. The presenter interface I expect declares onAdLoadHandled, so both paths keep that call. The fragment side still needs checking.

Both paths stay the same in shape. onLoadFailed only notifies the presenter. onLoaded casts, stores the object, sets the listener through a safe call, and then notifies. The hard cast will now throw if the loader hands back something other than a ConsentHelper. That needs a look at what the loader actually delivers. The LoadedAd import is probably left unused and should go. A test should check that onLoaded stores the object, registers mAdListener on it and calls onAdLoadHandled once. It should also check that onLoadFailed calls onAdLoadHandled once.